Search signs are passed around the flights results and filters code as plain strings. That makes it easy to pass the wrong string, such as an explore id, where a sign belongs. Signs should be carried with their own type, so the compiler catches such mix-ups across the results feature and the use cases it talks to.

Today ConnectivityResultsFeature.observe takes its sign as a bare String, alongside an Observable of ResultsViewState, and returns ResultsEffect emissions. The filter use cases, the emergency informer and direct ticket grouping recycling, brand ticket fetching and the virtual interline router all take String signs too. FetchBrandTicketDataUseCase takes both a sign and an exploreId as Strings, so nothing stops them being swapped. The project already has a SearchSign type in engine.modelids, and the fix is to use it consistently rather than wrap or validate strings at each call site.

Here I only change the parameter type and add the import. The mapping of connectivity to effects stays as it is. Every caller of observe then has to supply a SearchSign, probably from wherever the results state gets its sign, and I still need to check those call sites. I also need to check how SearchSign is constructed, and whether it is a value class that affects equality or serialization anywhere. A test should pass a SearchSign into observe and confirm that connectivity emissions still map one to one to effects.